When the listener registry closes, its cancel-and-cleanup path uses unclear type and method names for the running job and for the coroutine launch. Other parts of the code use the standard coroutine types. It should read the same way, so the close behaviour is easy to check and maintain.

Right now `close()` returns early if `closed` is already set. Otherwise it sets the flag, reads `third` through a cast to `p54` held in a local typed `a82`, and calls `j(null)` on it when it is non-null. It then clears `third`, and after that block it starts a `SuspendTask` (kind 14) on the scope in `first` through `gh6.d`. The behaviour looks right, but the names hide what it does. The local type and the cast type even differ, and nobody can tell that `j(null)` is a job cancellation. Other classes already cancel through `Job` and launch through `CoroutineLauncher.launch`.

So I type the local and the cast as kotlinx `Job` and call `cancel(null)`. I start the cleanup through `CoroutineLauncher.launch` with the same scope, null context and start arguments, the same task and the same trailing 3. I am not building a wrapper, because the neighbouring classes use these calls directly. I still need to confirm that `CoroutineLauncher.launch` really does what `gh6.d` did here, and that whatever fills `third` stores a `Job`.

A test should check three things. Closing twice cancels the job once and launches the cleanup task once. Closing with no job in `third` still launches it. After close, `third` is null.